The activity and presenter classes are full of redundant code that lint and the IDE keep flagging. This includes casts on findViewById results, toString() called on values that are already Strings, and String.valueOf wrapped around a String. This noise hides real warnings. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In MainActivity's init(), the spinner lookups cast findViewById to Spinner. The logout dialog setup casts the ll_main lookup to ViewGroup. setJsonData builds a JSONObject from jsonObject.toString() even though the parameter is already a String. With the generic findViewById signature, which recent compile SDKs provide, the target type is inferred from the assignment, so these casts add nothing. Calling toString() on a String returns the same object. Dropping all of them changes no runtime behaviour. One caveat: a cast is only removable where the inferred type matches the declared field or variable type, so each field declaration needs a look, such as spn_project being a Spinner.

The same pattern appears in the login, signup and forgot-password activities, in LoginPresenter's message.toString(), and in MainActivityPresenter's String.valueOf around TimeZone.getDefault().getID(). It makes sense to clean them up together. I am not suppressing the lint checks instead, because the code really is redundant. A null jsonObject still throws a NullPointerException either way, so there is no edge case to worry about. No new test is needed beyond confirming that the build compiles and that the existing screens still bind their views.